Confirming logout gives no visible feedback while the logout runs. The user can keep tapping or leave the screen without knowing the app is busy. We want a blocking "Logging out"-style progress over the current activity once the user confirms. It should stay up until the work reports that it is finished, and never stack a second one on top. It must not appear on an activity that is finishing or gone, and it should disappear reliably once the busy state ends.

UiThread already holds the main-thread Handler and offers run, post and isActive, plus small UI helpers such as the options-menu invalidation. Nothing there can show a modal progress or close it later from a different call site. The logout confirmation in ConfirmDialogFragment needs exactly that: its confirm click (through onConfirmClicked, when the logout argument is set) starts the work and should show the progress, while the code that actually logs out ends it. So I want a static pair: one call shows a message over an activity, and one call ends the busy state and closes it. Starting the busy state changes nothing.

I keep only a WeakReference to the ProgressDialog in a static field. A plain static dialog reference would hold its activity alive after the screen is destroyed. Showing a new progress first closes any earlier one, so there is at most one. The dialog is indeterminate and not cancelable, so back cannot skip the wait. Everything goes through run so the dialog work happens on the main thread. I should still check how run behaves: if it runs inline on the main thread but posts from other threads, a show from a background thread followed by an end from the main thread could run in the wrong order. I skip showing when isActive(activity) is false. On close I check isShowing, because the dialog may already be gone with its window.

Tests should cover four cases: ending the busy state dismisses a shown progress; a second show replaces the first; an inactive activity gets no dialog; starting the busy state leaves an open progress alone. Every logout path, failures included, probably needs to end the busy state, and that still needs a look.